The DAO classes in app.work.dao build their parameterized queries through an opaque helper that is imported from k4.b0_2. The argument count goes in before the SQL text, and binding is done through one-letter methods such as e and M. Reading or changing these queries is error-prone, and it is unclear what each call does. The DAOs should use Room's standard query acquisition and binding API instead. The SQL and the null and non-null handling of arguments must behave exactly as they do today.

Right now getDependentWorkIds and hasCompletedAllPrerequisites each read a value, map from b0_2.B, and never use it. Each then gets a statement from b0_2.a_2.a(1, sql). If the id argument is null they call e(_argIndex), and otherwise they call M(_argIndex, value). The names give no hint of intent. Judging by the branch, e binds null and M binds a string, and the leading 1 is probably the argument count. I want to swap these for RoomSQLiteQuery.acquire(sql, 1), bindNull and bindString. Those say the same thing openly and drop the dependency on k4.b0_2. The unused map lookup can go too. The only thing it might do is trigger class initialization, which still deserves a quick look before I drop it.

The argument order flips: acquire takes the SQL first and the count second, so I have to be careful to keep the count at 1 for each single-placeholder query. Both queries keep the null branch, so a null prerequisiteId or workSpecId is still bound as SQL NULL and does not throw. The database access after binding stays as it is, still going through db.b() and the calls that follow. I am not renaming those here.

PreferenceDao and SystemIdInfoDao use the same pattern and get the same treatment. Other DAOs probably do too and need a sweep. A test should check that both functions return the same results as before for a known id, an unknown id and a null id. That includes hasCompletedAllPrerequisites returning true when a work spec has no dependency rows.